When an acceptance result is saved as reject or terminate (shjgDm "2" or "3"), the call to the SOA document-processing service can fail, but the result is ignored and the local save still runs. The service is also sent the status code as the matter code (swsxDm). A failed call should be reported back and nothing should be saved. The matter code should be the fixed business code.

In the reject branch, and in the terminate branch, the code calls callWsclSoaService and assigns the result to resultVO. It never looks at that result. Execution falls through, and the save further down runs whether the remote call worked or not. A comment even says so. As a result, local records can say a request was rejected or terminated when the upstream system never accepted it. I'll check resultVO.isSuccess() right after each call and return the failing ResultVO as it is, so its message code reaches the caller. I'm not wrapping it in a new error, because that would hide the real code. In the terminate branch the check must come before lsbz is set, and the comment must be updated to the new behaviour.

Separately, inside callWsclSoaService, inputMap puts blztDm under "swsxDm". That is clearly a copy-paste slip. The service expects the matter code, so it should be "110101".

A test should send shjgDm "2" and "3" with the service failing. It should confirm that the failure's messageCode comes back and that the SZHY_NSRXX row still has no SHJG_DM or SHR_ID set. The DAO's ResultVO.setFail argument order is being corrected alongside this change.